The mapper and module provider factories refer to the DI runtime through short, opaque names, j.b.d for the factory interface and j.b.h_2.c for the null check. Nobody can tell what they mean. They should use the real, readable Dagger runtime types so the factories are clear and easy to maintain.

Today MarketPurchaseOfferMapperFactory4 implements j.b.d over BaseMapper<MarketPurchaseOfferEvent, OfferModel>. Its static provideMarketPurchaseOfferMapper reads component.marketOfferToModel13() and passes the result to j.b.h_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear. By shape they are the factory contract and a not-null precondition. So I point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull, and I keep the message text and the null-rejecting behaviour exactly as they are.

I use fully qualified names instead of adding imports. That keeps each edit to the two affected lines and matches how the sibling factories are being changed. Every factory that still uses the old names has to move at the same time, including VibratorFactory and the quest, user, duel and leaderboard mappers. A build check should show that nothing references j.b.d or j.b.h_2 afterwards. A test should pin down two things: the provider returns the module's mapper, and it throws with that same message when the module method returns null.